Several setters in the settings preference class take parameters whose names do not match the value they store. setAddr's argument is called Area, setStart's is LoginAuto, and setLocation, setIsFirst and setIsDetailFirst all take isPop. Anyone reading or calling these methods is misled about what the value means. One setter even carries a doc comment warning readers to ignore its parameter name. The parameter names should describe what each method actually writes, with no change in behaviour.

Each setter opens an editor on mPreference, writes a single key and commits. setAddr writes "Addr", setStart writes "Start", and setLocation, setIsFirst and setIsDetailFirst write "Location", "IsFirst" and "IsDetailFirst". The parameters carry names left over from other setters: Area, LoginAuto and a repeated isPop. They read like copy-paste residue. The comment above setStart exists only to explain that the name LoginAuto is wrong. The right fix is to rename each parameter after the key it stores, Addr, Start, isLocation, isFirst and isDetailFirst. Once the name is right, the apologetic comment on setStart can go. I am not renaming the methods or the keys. Changing a key string would orphan values already saved on devices. Changing a method name would ripple out to every caller for no gain.

Parameter names are not part of a Java method's call signature, so no caller has to change. Still, I want to check that nothing inside these bodies shadows a field. In setAddr, naming the parameter Addr could clash with a field or local also called Addr, since the getter above returns something named Addr. Whatever that is, the putString call binds to the nearest scope, which is the parameter, so it still writes the argument. The stored keys, the defaults in the getters and the commit calls all stay as they are. There is no new logic to test. The useful check is a round trip: each setter's value should come back from its matching getter.